On the second-hand market screen, if the server refuses any request in the loading sequence, the loading dialog stays on screen even though nothing more will load. It should close whenever a step fails. The category-list request should also use the correct request code.

Every response on this screen arrives in one callback. It resets `recyclerView`, then switches on `requestCode`, with `REQUEST_GOODS_TYPE_LIST` as one of the cases. Each case checks `"1".equals(data.iRet)` for success. When a step in the chain gets a refusal, nothing further is sent. The loading dialog is probably dismissed only at the successful end of the chain, so a refusal leaves it spinning. I could add `dismissLoadingDialog()` to each case's failure branch, but that repeats the same line for every request code and is easy to miss when a new case is added. One check before the switch covers every code: if `iRet` isn't "1", dismiss. The successful path stays as it is. I still need to confirm that dismissing a dialog that isn't showing does no harm.

Separately, `requestGoodsTypes` passes 5002 as the third code to `sendRequestWithCode`. It should be 3001, which is probably what this endpoint is meant to use. I should check what that argument means in `HttpRequestManager` before relying on that.

A test should send a refused response for each request code and assert that the dialog closes. It should also check that a successful intermediate step leaves the dialog open.